In the profile fragment's binding class, the listeners that copy what the user types back into the profile model are hard to read. In each of them, the value pulled out of the view model's user LiveData sits in a local called `user1`, right beside the LiveData itself, which is called `user`. Readers easily mix up the holder and the object it holds. I want that local to have a clear, descriptive name in every listener: description, email, extension, mobile, name, phone and login. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Each of the seven two-way listeners in FragmentProfileBindingImpl does the same thing. It reads the typed text into a local such as `inputedEmail` or `inputedLogin`. It then calls `viewModel.getUser()` to get an `androidx.lifecycle.LiveData<User>`, which it keeps in `user`. If that LiveData is non-null, it takes `user.getValue()` into `user1`. If `user1` is non-null, it writes one field on it: `description`, `email`, `extension`, `mobile`, `name`, `phone` or `login`. The logic is sound. The trouble is only the naming.

The naming problem is that `user` and `user1` look like two versions of the same thing, when one is the observable container and the other is the model instance inside it. The numeric suffix says nothing. Someone reading `user1.email = inputedEmail` has to scroll up to work out whether this is the LiveData or the model. The local is the user the screen is editing right now, so `currentUser` says that directly.

I looked at two other fixes the code suggests. One is to rename the LiveData instead, for example to something ending in LiveData, and then call the model `user`. That fits the types well, but it touches more lines per listener for the same gain. The other is to pull the repeated fetch-and-null-check into a shared helper. That changes the shape of seven listeners and goes beyond a readability cleanup, which I want to stay a pure rename. Renaming only the inner local is the smallest change that fixes the confusion, and it leaves the `user` LiveData variable and its null check exactly as they are.

The rename must be complete and consistent inside each listener. The declaration and both later uses must change together, in the null check and in the field assignment, or the code will not compile. I also need to check that `currentUser` does not clash with any field or other local already in scope in these listener bodies. A field with that name would be shadowed without warning and could confuse later readers. The `inputedX` locals, the `viewModel` handling and the listener setup around them stay as they are. The null guards stay the same, so a null LiveData or a null value still leads to no write and no crash.

Nothing else should need to change, since the variable is local to each method body and has no outside callers. Still, I should check whether other binding implementations in the project use the same `user1` pattern. If they do, they probably deserve the same treatment for consistency, though that is separate work.

Because behaviour is meant to be identical, tests should pin down that it is. Editing each of the seven fields in the profile screen should update the matching property on the User held by the view model's LiveData. A LiveData that is null, or that holds a null value, should still make the listener a no-op rather than throwing. Any existing tests of two-way binding on this fragment should pass unchanged, and a clean compile already confirms the rename was applied consistently.